The application has more than one way to hand a message to the rest of the app. The download service and the M3U8 manager use one path, while the favourite and video-site screens use another. Which path a sender picks decides who actually hears the message, so a download event or a site add/remove result may not reach every listener. We want one delivery path used by every sender: each message reaches the application and every registered observer, in order, on the main thread, and an observer can still stop a message from going further.

Today every notification from this download queue goes through application.sendMessage. That covers the "queue stopped" signal (4222, sent with a comment saying it goes out each time the queue stops), start, enqueue, cancel, pause, resume and wait events (4201, 4207, 4206, 4208, 4205, 4221), the 4210 message, the error messages 4204 and 4223 that carry the error code in arg2, and the success message 4203. Elsewhere the favourites fragment, the pop-sites browser and the video-site fragment send their 4301/4302 results through broadcastMessage, and the M3U8 manager uses sendMessage. I have not yet checked exactly how these two methods differ. The fact that both exist probably means their reach differs, so what a listener receives depends on which one the sender picked, not on what the message is.

The fix I want is one entry point on the application that every sender uses. The new test pins down how it behaves. The message is queued on the main looper, not handled inline. The application's own handler sees it, and then each registered observer sees it in registration order. An observer can mark the message as consumed through an arg1 sentinel, and that stops it reaching later observers. I could keep both old methods and fix their callers one by one, but that leaves the split in place for the next caller to get wrong. Folding everything into one posting call is simpler to reason about.

In this file the change is mechanical. Every sendMessage call becomes the posting call, and I leave the message codes, obj and arg2 payloads, and the stats tracking that follows three of the sends exactly as they are. I need to keep a few things in mind. These methods probably run on download worker threads. Posting to the main looper means observers now run on the main thread and later than before, so anything that relied on synchronous delivery, such as reading downloadItem state right after sending, needs a look. The item object travels with the message, so an observer may see it after its fields have already moved on. Once a Message from Message.obtain is posted it must not be reused or recycled by the sender. None of these sends set arg1, so the consumed sentinel cannot fire by accident on download messages. An observer that consumes one would still hide it from observers registered after it, and I should check that no current observer does this for download codes.

Beyond this file, the M3U8 manager and the three UI senders of 4301/4302 need the same switch. So does anything else that still calls sendMessage or broadcastMessage. The application class needs the new method, and the old ones probably need to go so no caller is left on a stale path. Handlers that expected these codes from only one of the old paths should be checked for duplicates or gaps.

The test should show four things. Nothing is delivered until the main looper idles. After that, the application receives the message once and so does each observer. An unregistered observer stops receiving messages. When the first observer consumes a message, the second never sees it.